The reader's toolbar should show an up icon, and pressing it should leave the reader and go back to the series page it was opened from. The comment page should behave the same way and return to the reader it came from. Nothing checks this today, so if the icon is missing or goes to the wrong place, no test catches it. Tests should cover both pages the way a user would press the icon.

The reader tests already open a chapter from the series page with readFromTheSeriesPage, and ProgramRun.shownFragment tells me which fragment is on screen. What's missing is a way to press the up icon the way a user does. Toolbar draws its navigation button as a child ImageButton and does not give it a public id. So I'll walk the toolbar's children and return the ImageButton whose drawable is the same object as getNavigationIcon(). That finds the button that is actually shown. Calling the navigation listener directly would also pass when no icon is visible, which defeats the test. The helper returns null when there is no such button. The test then fails with an exception on performClick, and that is the signal I want when the icon is absent.

I'll make the helper public static so CommentJobTest can reuse it for the comment page's up icon and check that it lands on ReaderFragment. The reader test clicks the icon and then uses idleUntil to wait until SeriesSummaryFragment is shown, since navigation happens after the main looper runs.